Several test classes each keep their own static helper for tapping row i of a list whose adapter attaches click listeners to the rows. One copy lives in JszzxxTest and is imported by MsdyTest and XszzxxTest. Another near-identical copy lives in ZxzyTest. AppDriver.row only fires the list's item click, so on these screens it does nothing useful. Tests end up wrapping calls in tap(app, LIST, 0) instead of chaining fluently. I want AppDriver's own row tap to work on every list, so these duplicate helpers can go and tests read the same way everywhere.

Right now AppDriver.row, for an AdapterView, builds the row view with getAdapter().getView(index, null, a) and calls performItemClick with that view, the index and the item id. That is right when the activity sets an OnItemClickListener on the list. In this project, though, most adapters attach a click listener to the row view itself inside getView. On those screens performItemClick reaches no listener, so the tap is lost. That is why JszzxxTest grew a public static tap(app, list, i) and ZxzyTest grew its own, which cast to ListView instead of AdapterView. Both call performClick on the freshly built row and then app.settle().

The cleanest fix is in AppDriver.row itself. After building the row, I check row.hasOnClickListeners(). If the row has a listener, I call performClick on it. Otherwise I fall back to performItemClick as today. Then one call covers both wiring styles. Adding a separate method such as rowClick would keep the choice with each test author. That choice is the thing that got it wrong in the first place. The RecyclerView branch stays as it is. One edge case is a row that has its own listener while the list also has an item listener. With this check, the row listener wins, which matches what a real touch on that row would trigger. A row whose listener sits on a child view and not on the root still won't be reached by either path. The old helpers had the same limit, so nothing is lost.

With row handling this, I delete tap from JszzxxTest and rewrite its callers as chained calls, for example app.click("tv_homework_list").row(LIST, 0).click(RIGHT) in pickPaper. I delete ZxzyTest's copy and convert its callers too, including the nested tap(tap(app, "mu1", 0), "mu2", 1). MsdyTest and XszzxxTest statically import JszzxxTest.tap, so those imports go and their call sites switch to row. Other test files may import it as well, and I need to grep for tap( across the tests before I remove it.

The existing tests are the check. Screens that only worked through the old helper must still reach the same activities and send the same requests. Examples are JszzxxPyfwListActivity after the review range, JsZxdyDateListActivity from the consultation list, and BdzyVideoActivity versus PublicWebActivity from the attachment list. Any test that already used row on an item-click list must keep passing, which shows the fallback to performItemClick is intact.